The list rows need to read the rows loaded so far from a paged list's state. The farmer rows, for example, look at the row above to decide whether to start a village header. Today they can only do this through the concrete ScaffoldState class. The rows should read the loaded rows through a small shared contract, so any paged list state can back them.

ScaffoldState keeps its loaded rows in items, a MutableState<List<Any?>>, and exposes them through currentItems(). The list rows, such as the farmer rows that check the previous row to start a village header, probably reach for this concrete class today. I want them to depend on a narrow interface, EntryListState, whose single method items() returns the rows as a plain Object. ScaffoldState implements it alongside RememberObserver, and the override simply returns items.value. That means the rows see exactly what the state currently holds, and an empty list before the first page arrives.

I leave currentItems() as it is, because callers may still use its typed List return. Taking the interface in the rows is better than widening the rows to take ScaffoldState, since another paged state can then back them. The row code that consumes the interface still needs updating. A test should check that items() returns the same list as currentItems() before and after a page loads, and after refresh replaces the list.